ServerConnection reads the dashboard's reply with its own hand-written stream loop, which copies logic that the network client already has. The body should be read the same way everywhere, so fixes to how responses are read apply in one place and the polling code stays short.

Today, once the response code is HTTP_OK, ServerConnection copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream in a finally block, and decodes the bytes as UTF-8 before building the JSONArray. That is a second copy of what NetworkClient.read probably already does for other requests, so I would rather call that helper directly and drop the loop. With the loop gone, the ByteArrayOutputStream and InputStream imports are no longer used here and can go.

I still need to check that NetworkClient.read decodes as UTF-8, closes the stream, and lets IOException propagate, because the non-200 check and the parsing that follows depend on the same behaviour. The SchedulerRunnable call in ActivityMonitor is a separate change. A test should serve a multi-chunk, non-ASCII JSON array and check that the parsed messages are identical.